Each list adapter that tracks a selected product reaches the shared base adapter through its own helper names for launching work, picking the background dispatcher, reading the current items and notifying changed rows with a payload. ProductAdapter should use the same common entry points as the other selection adapters. Behaviour stays the same: only the old and new selected rows are restyled.

ProductAdapter.selectProduct starts a coroutine with launchTask and returns early when the tapped item's uuid matches currentSelected. It then switches to `dispatcher` and walks `currentList` to collect the positions of the old and new selection into a set. Finally it calls notifyChangedWithPayload with PAYLOAD_REFRESH_SELECT so only the selection styling is rebound. The sibling adapters do the same thing with different spellings: workDispatcher(), notifyIndexesChanged, notifyPositionsChanged, notifyItems. I am moving all of them onto one vocabulary: launch, workerDispatcher, currentItems(), and a shared notifyItemsChanged extension imported from app.list. That import brings the new call into this file. Using a single extension means the payload path is written once and not re-wrapped per adapter.

The logic must not change. The early return (now return@launch) stays, the set still makes sure a row that is both old and new is notified once, and a missing tapped item still leaves the selection null. A test should select a row, then select another, and check that exactly those two positions get the PAYLOAD_REFRESH_SELECT payload. Re-tapping the current row should send no notification. I also need to check that workerDispatcher and currentItems() exist on BaseListAdapter, and probably remove the old helper names once no caller is left.